The uploader picks its upload route through mode checks on the session (save to local, no upload, MQTT mode, FTP mode) whose names no longer match how the rest of the app describes upload destinations. The sampling and batch-upload code speak of uploading over Wi-Fi, over Bluetooth, to MQTT, or uploads being disabled, and now query the session manager for these. The uploader should use that same vocabulary so every component agrees on which mode is active. The routing and disconnect behaviour must stay exactly as it is today.

Right now `uploadAndDisconnect` and `uploadKeepConnected` branch on `SessionManager.getInstance2()` in a fixed order. `isSaveToLocal` sends the point to `writeRecordAndWave`. `isNoUpload` returns `IntResultObj(0, "")`. `isMqttMode` goes to `uploadToMqtt`, with `true` when disconnecting and `false` when keeping the connection. Further down, the two `closeWhenSuccess` / `disconnect` cleanup paths call `FtpClientUtil.disconnect()` only when `isFtpMode` holds. The remote-name logic that builds `dicName` and then appends "json" or "wave" to the serial number is gated on `isFtpMode() == true` as well.

The problem is naming, not logic. `SampleTask` now asks `SessionManager` for `isUploadDisabled`, `isUploadToBluetooth` and `isUploadToMqtt`, and its comment ties FTP disconnection to uploading over Bluetooth. The uploader still uses the older names, so two readers of the same setting describe it differently. I'll switch each check to its counterpart: `isSaveToLocal` becomes `isUploadToWifi`, `isNoUpload` becomes `isUploadDisabled`, `isMqttMode` becomes `isUploadToMqtt`, and `isFtpMode` becomes `isUploadToBluetooth`. The other option is to keep the old names as aliases on the session manager. That leaves two vocabularies alive and invites them to drift apart, so I'd rather have one set of predicates. I still need to confirm that `SessionManager` actually defines all four new methods and that each one reads the same underlying setting as the method it replaces. The mapping from local saving to Wi-Fi is the one I most need to check against its definition.

I am not reordering the branches. If two predicates could be true at once, the first match still wins as before, and the disabled branch still returns 0 with an empty message. `SampleTask` depends on that, because it marks a point uploaded only when uploads are not disabled. The cleanup paths keep their shape: FTP disconnects only in the Bluetooth mode, on every exit when requested, including after a failed JSON upload. Other callers of the old predicates probably need the same rename, so I'll search for any remaining uses.

A test should pin down each dispatch path. Wi-Fi mode should write record and wave files. Disabled should return result 0 with an empty message. MQTT mode should go to `uploadToMqtt` with the correct disconnect flag. Bluetooth mode should trigger `FtpClientUtil.disconnect()` only when disconnection is requested and should use the Bluetooth remote-name form.